The shared Swing toolbar misbehaves in a few situations. Dragging the toolbar's drag handle when no toolbar dialog is showing hides the toolbar but then still tries to move it. Activating a part whose toolbar dialog has not been built yet, because the glass pane never showed, can fail outright and leaves that toolbar unable to take over when the part is activated later. The map from parts to toolbars can also be touched from more than one thread. The toolbar should stay stable and reappear correctly in all of these cases.

In the `mouseDragged` handler, when `myDialog` is null or not showing, the code calls `hideDialog()` and then carries on into the move. An old comment claims `myDialog` is still non-null at that point, and that is not guaranteed. The fix is to return right after hiding, since a drag with no dialog showing should do nothing more. I'll update the comment so it says that a drag with no visible dialog only hides the toolbar.

In part activation, the only guard is that `glass` is non-null and a toolbar is registered for the part. The code then assumes `toolbar.getDialog()` is non-null. The dialog is only built while the glass is showing, so that assumption can fail. If it does, we have already swapped `activeToolbar` before dereferencing the null dialog. I'll return early when the dialog is null, before touching `activeToolbar`. The toolbar then doesn't take over, and a later activation, once the dialog exists, shows it. Building the dialog eagerly from here is the other option, but it would tie activation to glass state it doesn't own.

The `toolbars` map is probably reached from both the SWT and AWT threads, so I'll wrap it in `Collections.synchronizedMap`, matching the same change in `SharedFloatingToolBar`. This only makes single calls like `get` and `put` atomic. Any iteration over the map still needs an external lock, and I should check for any. Tests should cover three things: a drag with no dialog must not move anything or throw; activating a part whose dialog doesn't exist must leave `activeToolbar` unchanged; and activating the same part again after its dialog exists must make the dialog visible.